ModelBuildAction, which fills an Epoxy controller with one empty-state model, still implements an unclear single-method interface (jb1 with method b). It returns the unit value from rp4.a and reads strings through the fragment's p method. Callers and readers cannot tell that it is a plain one-argument function. The class should use the standard Kotlin function contract, the standard Unit, and the usual Fragment string lookup, like the other builder classes in the project.

Right now ModelBuildAction implements jb1 and overrides b(Object). It casts the argument to EpoxyController and re-registers the delegate's refreshListener by removing it and adding it again. It then builds an EmptyTextTouchModel whose title and subtitle come from fragment.p with resource ids. When usePrimary is set, both texts use 2132017422. Otherwise the title uses 2132017424 and the subtitle uses 2132017423. The click listener is a PairCountSource with 0 or 1. The value it hands back is rp4.a. jb1, b, rp4.a and p are unclear names. Their roles only make sense as Function1.invoke, Unit.INSTANCE and Fragment.getString, and the sibling classes such as MultiTask, HomeCarouselBuilder and ChannelQueryFunction are moving to Function1.invoke and Unit.INSTANCE.

So I implement kotlin.jvm.functions.Function1, rename b to invoke, and use Unit.INSTANCE and fragment.getString with the same ids. I won't add an adapter that keeps jb1 around. That would leave two parallel contracts, and the shared migration works better if every builder follows one. The behaviour stays the same: the same ids, the same listener re-registration order, and the same PairCountSource arguments. Every call site that invokes this object through b or holds it as a jb1 probably needs updating, and I still have to check them. A test should pass a controller in for each usePrimary value and check the title, the subtitle, the PairCountSource argument, and that Unit.INSTANCE comes back.